The view holders in the blog list adapter, like many other view lookups across the app, still cast every result of findViewById by hand. Since findViewById became generic, these casts are redundant, and the build and IDE flag them as noise. The lookup code should infer the view type from the field it is assigned to. Behavior must stay exactly the same, so that warnings that matter stand out again.

In BlogListAdapter, the BlogViewHolder constructor fills ten fields and CategoryViewHolder fills two. Each field gets an explicit cast: CardView, NewTitleTextView, ShortContentView, TtfTypeTextView, ImageView, TextView. findViewById is now generic over the view type it returns, so the compiler infers that type from the field being assigned. Each cast just repeats the field's declared type. I'll drop the cast on each of these assignments and keep the ids and field order as they are. The fields' declared types don't change, so inference picks the same type the cast named. At runtime the generic call still does an unchecked cast at the assignment. If a layout id ever resolved to the wrong view class, the ClassCastException would still be thrown there, as it is now. A missing id still yields null, exactly as before. So there is nothing behavioral to guard.

I'm doing this across the codebase rather than in one file, because partial cleanup leaves the warning noise in place. Related holders, binders, popups and activities get the same treatment. A cast has to stay wherever the target isn't a typed field or local, such as a lookup whose result has a method called on it directly. I'll keep the cast in those places rather than introduce type-witness syntax. A cast that converts itemView itself, rather than a findViewById result, isn't part of this cleanup. No new test is needed. A compile plus the existing list-rendering tests, if any, should confirm that the holders still bind their views.